The invitation screens test checks that removing a sent invitation shrinks the list, but it never checks that the user is told the removal worked. It should confirm the "Invitation removed" message appears, so a lost confirmation shows up as a test failure.

In this test, after tapping remove on a sent invitation and answering yes in the popup, the test only waits until the list adapter's count is 1. It then checks the backend emails. Nothing checks the toast the app presumably shows after removal, so if that confirmation goes missing or changes wording, the test still passes. The count-based wait also only proves the list updated, not that the whole removal flow finished.

I plan to wait on the toast instead, using Robolectric's ShadowToast and polling getLatestToast until it is non-null. Then I assert its text is "Invitation removed" and check the adapter count is 1 directly. This probably works only if the list refresh has finished by the time the toast is shown. That ordering needs a look. If the list updates later, the count assertion could become flaky. Also, an earlier toast in the same test could satisfy the wait too soon, so I should check that no earlier step in this test shows a toast. The email assertion stays unchanged.